The position-management JS handler still uses the router's unreadable result accessors: a type named b_2 and calls like c(), a().b() and a().a(). Nobody can tell from this code what is being checked or where the address comes from. It should use the router's readable result API and keep the exact same reply behaviour to the web page.

Right now handlePositionResult takes a b_2 and sends code 200 only when result.c() is true and result.a().b() equals 200. Otherwise it replies with code 401. The address comes from result.a().a().extras under the "address" key, through a safe cast to ShipAddressVO. The comments do not say that c() is a success flag, a().b() is a response code and a().a() holds the intent. The router now exposes these readably as RouteResult with isSuccess, response.code and response.intent. So I switch the import and the parameter type and rewrite the three accessors. The logic stays the same.

I keep the nullable extras and the as? cast as they are. A missing or wrong-typed extra must still give a null address with code 200. The callers that pass the result into this function probably need a look too, so that they hand over a RouteResult. The same renaming is going on in other handlers and picker code. A test should check three cases: success with code 200 and an address, success with no extra, and failure giving 401.